Our ViewPager2 helpers sit in scattered, unqualified packages (extension, extensions, common), and the same operations go by different names in different screens: last-page lookups, animated scrolls, non-animated jumps. The cocktail screen, like the report and calendar screens, should use one consistent, app-namespaced set of pager helpers. That makes the code easier to read, easier to search, and harder to get wrong.

Right now CocktailFragment imports intOrZero from extension and several helpers from extensions. It finds the final page with the function lastPageIndex(), scrolls there with smoothScrollToPage(index, 222), and jumps to a selected month with moveToPage(targetIndex, false). Other screens do the same work under different names. ReportFragment uses lastPageIndex as a property, plus setCurrentPage with named arguments. CalendarFragment uses getLastItemIndex(), setCurrentItemWithDuration and setCurrentItemSafely. The real problem is this naming drift across unqualified top-level packages. The helpers are moving under app.extension and app.extensions. I'm standardising on a lastItem property plus the calendar's setCurrentItemWithDuration(index, 222L) and setCurrentItemSafely(index, false). That way every fragment reads the same.

Behaviour has to stay the same. The early return when currentItem already equals the last item stays. The 222 ms duration now passes as a Long, and it still has to match the postDelayed wait that reads the settled month. The bounds check (targetIndex >= 0 and below the adapter's itemCount, with a null adapter counted as zero) stays untouched. I still need to confirm that the new helpers keep the old semantics. That means lastItem should be itemCount minus one, and the non-animated jump should not animate. Every importer of the old packages, including the dialog and settings screens, needs updating in the same pass. A test should check that scrolling to today lands on the last page only when the pager isn't already there, and that out-of-range dates leave the pager where it is.